When a reader spends a free paymeter view on a story, especially the view that reaches the monthly limit, that story's page can still come up gated. Each free view should open its whole story, and the paymeter message should match the threshold that view reaches.

In the story view, when the status is not 2 and the paymeter applies, a check of canUseFreeContent leads to a check of shallShowPaymeter that picks either showPaymeter or the other branch, and showing the dialog while free items remain counts one free view. StoryHtmlBuilder later asks canUseFreeContent again when it builds the page. After the view that uses the last free item, that second question probably answers no, so the page gets gated even though the reader paid for it with a free view. Asking the model twice gives two answers for one view.

I will remember, in the activity, the asset IDs of stories that took a free view, and the builder will also allow content when its articleGUID is in that set. A set rather than one flag, because the pager holds many stories. A concurrent set, because pages may be built off the main thread. The set lives only as long as the activity, so reopening the story later is gated again, as the test expects. In PayMeterDialogFragment, the threshold comparison becomes >= so the message is the one for the limit just reached. The test should run four views against limits 2 and 4. It checks each message or no dialog, the count, and that each page shows its body. A fifth open must be gated.